The SQLite data-access code in MonthStatisSQLiteDAL (the month-statistics store) builds its parameterized queries by passing fixed strings through String.format even though nothing is formatted. The same kind of redundant wrapping, cast or temporary shows up in other DALs and activities. Lint flags all of it, and it makes readers look for placeholders that are not there. The queries should read as plain constant SQL and behave exactly as they do now.

In MonthStatisSQLiteDAL, each of the three queries (the select that reads a month's row, the select that counts matching rows, and the delete) is a concatenation of string literals passed through String.format with no arguments. The only placeholders are the SQLite "?" markers. They are not format specifiers, so String.format hands the string back unchanged. The values are already bound through rawQuery's String array or execSQL's Object array. deviceId goes in as text via String.valueOf and, as the comment notes, is compared as a number through the column's INTEGER affinity. The wrapper does nothing except suggest that formatting happens, which invites someone to splice values into the SQL later.

I'll drop the String.format call and keep the concatenated literal, leaving the binding arrays, the column order and the delete-all-duplicates behaviour alone. I'm not touching the text-to-integer binding, since that would change comparison semantics. The same cleanup belongs in TrackingSQLiteDAL, alongside the return-direct and needless-cast fixes elsewhere. The existing select, count and delete paths should pass unchanged. It's worth a test that a stored row is still found, counted once and deleted by userStr, deviceId and month.